The loyalty block on the checkout screen no longer fits the shared list and view-holder APIs it depends on. The recycler adapters now take a full list through submitList rather than setItems. The loyalty items expose their enabled state as isEnable. The view-holder constructor is built from positional arguments. The loyalty order view holder should compile against these APIs again. The "loyalty unavailable" banner should keep working exactly as it does today for each receive type.

LoyaltyOrderViewHolder now builds its creator with the named arguments layoutId and creator. It fills loyaltyAdapter through setItems. It checks each loyalty item's isEnabled flag to decide whether llLoyaltyUnavailable shows. The rest of the app is moving to different shapes. LoyaltyCheckOutAdapter is a ListAdapter, so the call is submitList. The loyalty data reads its flag as isEnable; the checkout adapter is switching from mnogoRu.enabled to mnogoRu.isEnable. Other holders, such as the basket visibility action and the delivery and favourite-pharmacy holders, are switching from setItems to submitList in the same way. So this holder has to follow or it stops compiling.

I'll keep the fix mechanical. In creator(), GeneralViewHolderConstructor takes the layout id and the lambda positionally, the same way DeliveryAddressesViewHolder passes them. bind calls loyaltyAdapter.submitList(dataItem.items). The three visibility checks use isEnable. I won't add a compatibility alias for isEnabled, since the rest of the app is dropping the old names rather than keeping both. The banner rules stay exactly as written. For the MnogoRu branch, the banner shows when there is no CheckOutLoyaltyMnogoRu item or the first one is disabled. Pickup and split clear the text and hide it. The two branches that use booking_loyalty_unavailable, one of them hub, show the banner when no item is enabled, and an empty list also shows it.

One thing to watch is that submitList diffs asynchronously. The pager may briefly hold old items while vpIndicator visibility is already set from hasMultipleItems; that should be harmless. A test should pin the banner state for each receive type. It should cover a disabled first MnogoRu item with another program enabled, an empty list in the no-item-enabled branches, and pickup and split hiding the banner. It should also check that the adapter receives the full item list.